The practice-course virtual models, such as the retake record used by the enroll-student list and the grouping record used by the grouping, schedule and members screens, are moving to property names that match the server's PascalCase field names. The screens that read these records still use the old camelCase names. They need to follow the models so the module builds again. The visible result must not change: course name with bracketed code, nature badge, semester label, credit, best grade, and when the enroll button shows.

Today the enroll-student adapter reads the retake record through lowercase properties. It uses courseCode and courseName for the title, courseNaturePickListItem1 for the required or elective badge, actualKickoffYear and actualKickoffMonth for the semester label, credit and maxOverallGrade for the detail lines, and majoringLevelKeyItem to decide whether the enroll button shows. The model properties are being renamed to PascalCase, so every one of these reads stops resolving. The fix here is to point each access at its new name and change nothing else.

I could keep the camelCase properties and map the JSON keys onto them instead. I prefer the rename. The grouping screen already sorts by the literal string "CourseCode" through CommonHelper.sortListByNum, which probably looks the property up by name. Matching property names to the server keys removes that kind of mismatch instead of adding a second naming layer. The rename only covers the virtual records. sysID stays as it is, and so do the fields on MajoringLevelEntity and on the teacher entry, such as practiceEvaluationTypeName. Some of those assignments copy from the new PascalCase source into unchanged target names, others copy from unchanged source names into PascalCase targets, and I need to keep the two sides straight.

The logic must stay exactly as it is. A blank or null code leaves only the course name. Any nature other than required or elective hides the badge, so recycled rows do not keep a stale label. The semester text appears only when both year and month are greater than zero. For the Junior level, the button hides when the best grade is at least 60.0, and a null grade counts as 0.0, so the button shows. Other levels always show it. The tvCourseName id still comes from the other R class.

Alongside this, the grouping, schedule and members activities need the same treatment for CourseCode, CourseName, GroupName, MembersCount, PracticePlanID, CourseID, MajoringLevelKeyItem and the evaluation type fields. Any remaining callers of these models elsewhere in the project still need a search. A test should bind a few retake records to the adapter and check several cases: a blank code against a present one, year or month at zero, and a Junior record at 59.9, 60.0 and a null grade. The expected results are shown, hidden and shown, and a non-Junior record should show the button whatever its grade.